The annotation manager no longer compiles. `getRelations()` on comment objects and pin annotation objects now returns an `ArrayList` rather than a `Vector`, and the manager still stores the result in `Vector` locals. It also needs to keep checking each relation of a comment or pin annotation the same way it does now. Until this is fixed, the wider move away from `Vector` cannot build.

In four places the annotation manager does the same thing. It takes an annotation's `CCommentObject` or `CPinAnnotationObject`, calls `getRelations()` to get its relations, and stores the result in a local declared as `Vector<C3DInstanceRelation>`. It then loops over that local with for-each to check each relation. The getter's return type is changing to `ArrayList<C3DInstanceRelation>`, so those assignments no longer type-check. The same switch from arrays or vectors to `ArrayList` is happening in other files, such as the face holes used by the geometry writer.

The smallest fix is to change the four local declarations to `ArrayList<C3DInstanceRelation>`. I could declare them as `List` or `Iterable` instead, which would survive later changes to the collection type, but staying with the concrete `ArrayList` keeps this file in step with the neighbouring code. The loop bodies only iterate, so nothing in them depends on `Vector` methods. One thing changes: `ArrayList` is not synchronized, so if relations are ever changed from another thread while this loop runs, that needs a look. I also need to add the `java.util.ArrayList` import, and remove the `Vector` import if nothing else in the file uses it. A test should confirm that pins and comments with several relations, with one relation, and with none are still processed as before.